The browser screen sets its progress bar's visibility with bare integers, 8 and 0, and one line needs a comment to explain them. Readers cannot see the intent at a glance. The calls should state plainly that the bar is hidden or shown, with no behaviour change.

In BrowserViewClient, onPageFinished hides browser.progressBar by passing 8 to setVisibility, with a comment saying that 8 is View.GONE. The URL-override method shows the bar by passing 0 just before it returns true. Both values are the platform constants written out as numbers. A reader has to remember them, and a wrong digit would still compile. Using View.GONE and View.VISIBLE instead makes the calls say what they do, and the comment is no longer needed. This means importing android.view.View. The numbers are identical, so the bar hides and shows exactly as it does today.

Other classes in this package use the same pattern. PlaybackHandler toggles its controls with 8 and 0, and VideoErrorListener sets imageBackground with 0, so I'll clean those up the same way. The rest of the project probably still needs a search for literal visibility arguments. There is no runtime difference to test. Compiling, plus a quick check that the progress bar still appears during loading and disappears when a page finishes, is enough.